Screens such as the photo-landscape editor can come up before the texts for the current language are loaded, so their titles and labels may come out empty or unlocalized. Those screens need to be able to tell whether the texts are ready and, if not, to wait and carry on once they are, on the main thread. They also need a localized "Accept" text for their confirm buttons.

Today Localizer keeps the language's texts in a static table. The table is filled lazily when a text is first asked for, and the load ends with the table being assigned. Nothing tells a caller that the load has happened. Polling from each screen would be fragile, so I'm exposing a Readiness on Localizer. Its isReady() asks for a dummy key through getOrNull(""), which triggers the load if Platform already has a context, and then reports whether the table is non-null. whenReady() checks readiness while holding the Localizer class lock and queues the runnable if the texts aren't loaded yet. If they are, it runs the runnable at once, outside the lock. The check and the queueing share one lock so a load finishing in between can't slip past a waiter, provided the loading path takes that same lock; that still needs a look.

Right after the table is assigned, the loader posts every queued runnable through Platform's handler and clears the list. The load may run off the main thread, and the waiters touch views. If there is no context yet, the runnable stays queued until a later load. I also need to check whether setLanguage resets the table and what that means for waiters. Separately, I'm adding getAcceptText(), which returns the localized "Accept" text. Tests should cover four cases: a waiter registered before loading runs exactly once, on the main handler. One registered after loading runs immediately. The queue is empty afterwards. getAcceptText matches localize("Accept").